Several local variables in LiveShareViewModel have names that do not say what they hold, and that makes the startup and channel-generation code harder to follow than it should be. The flag that decides whether the catalogue gets a full reset is named as if it only detects new categories, although it also checks title words. The episode theme index is called "random" even though it is computed deterministically. The generated viewer count has a cryptic name. I want these names to describe what they actually mean, with no change in behaviour, so the code is easier to read and review.

At startup the view model filters the channel list down to catalogue entries whose uploaderEmail is "iptv-org-api" or "blender-studio". It then sets a boolean, hasNewCats, that is true if any of those entries has a category containing "Live Sports" or "Live Movies", or a title containing "NASA", among other checks. When that flag is false and the list is not empty, startup takes the incremental branch. Otherwise it takes the full-reset branch, which for an empty database means only the playlist import runs. The name hasNewCats suggests a check for categories alone, but title words trigger it too, and what it really decides is whether the catalogue needs a reset. needsCatalogueReset says that, and it reads cleanly in the negated condition next to list.isNotEmpty().

In the animation generator, randomEpIndex is worked out as (i * 7 + 13) % episodeThemes.size. That is a fixed stride through the themes with nothing random in it, so calling it random misleads anyone trying to reason about whether the output can be reproduced. I'll call it episodeThemeIndex. viewrand, on the other hand, really is random: it comes from (15000..95000).random() and is drawn again each time the list is regenerated. Its only job is to feed currentViewerCount, so viewerCount fits it.

Every one of these is a local inside a single function, so nothing outside those scopes refers to them, and each use has to be renamed together with its declaration. I'll leave the conditions, the arithmetic, the ranges and the category string "Animation Zone 🎬" exactly as they are. That string in particular has to stay byte-for-byte the same so the count check keeps matching. Because behaviour doesn't change, no new test is needed. Any existing tests of the startup branch and the generated channels should still pass unchanged.